The QuickLink class still has a constructor with meaningless parameter names (str, str2, i), and getDefaultLinks builds its result as a raw ArrayList. Parameters should read as name, url and iconRes, and the list should be typed, so the code is readable and compiler-checked. Behaviour must not change.

Right now the private QuickLink constructor takes str, str2 and i and assigns them to name, url and iconRes. getDefaultLinks fills a raw ArrayList and returns it as List<QuickLink>, which compiles only with an unchecked warning and lets the compiler accept any element type. I am renaming the parameters to match the fields they set, and I am declaring the local as List<QuickLink> built with new ArrayList<>(). I keep ArrayList rather than an immutable list because the Javadoc promises a new mutable list on every call, and callers may modify it. The insertion order, and so the order of the links, stays the same.

The same cleanup is happening nearby. The click listener now types its list as List<QuickLink> and drops its cast. TabUrlConsumer loses its type parameter T. Other raw uses of these lists probably still need checking. A test should confirm that getDefaultLinks keeps the same order and entries, and that each call returns a separate list the caller can change.